The QR code generator screen cannot be used in its current state. Its setup code refers to activity fields, settings and helpers under names that do not match what the screen and the stored QR settings provide, so the screen does not hold together. I want it working end to end. The user types the text to encode, sets the size with the number field or the slider, picks foreground and background colours from the recently used ones (with opacity), and toggles the four options. The code redraws after each change, and the colours, options and size are remembered for the next visit.

The setup class switches on `type`. Types 0 and 1 open the colour picker for foreground and background, seeded with the first stored colour and the stored list. Types 2 and 3 push a settings update through `activity.updateUserSettings`. Any other type restores the screen: it copies url, size and the four options from settings, sets the two colours, calls `applySettings()`, and wires up the URL field, the size field, the seek bar and the checkboxes. The flow is right, but the names it uses are wrong for the activity it drives. It writes `settingMin`/`settingMax`, reads `min`/`max`, calls `drawBarcode()`, reads `settings.foregroundColors`/`backgroundColors`, and builds listeners named `ColorPickedListener`, `UserSettingsUpdate`, `TextChangeWatcher` and `EditorActionListener`.

The activity is gaining its real members: `foregroundColor`, `backgroundColor`, `qrSize`, `minSize` (128), `maxSize` (2048), the option flags, a `binding`, and `updateQrCode()`. The settings expose `recentForegroundColors` and `recentBackgroundColors`. So I am renaming the references here to match. I keep the rest of the order as it is: the fields are copied before `applySettings()`, and the seek bar gets `max`, then `min`, then `progress`, so the saved `qrSize` lands inside the final range. Each checkbox still updates its flag, calls `setupCheckboxes()`, and then redraws with `updateQrCode()`.

The settings update path needs more care. The activity collects changes from a `MutableSharedFlow<(QrSettings) -> QrSettings>`, and `QrSettingsUpdater` is a Java class. It now implements the raw `Function1` instead of `Mapper` and reads `activity.qrSize` instead of `activity.size`. From Kotlin a raw `Function1` is not a `(QrSettings) -> QrSettings`, so I cast it at the two call sites and add a file-level `UNCHECKED_CAST` suppression. The cast costs nothing at runtime because the function type is erased, and the updater only ever gets a `QrSettings`. I could instead give the Java class full generic parameters, or replace it with an inline Kotlin lambda. The activity file already takes the same suppression approach, though, and keeping a small named class per `type` matches how the other listeners here are built. Both update types still produce the same copy with only the size overridden, via mask 16255.

For edge cases, `first()` on either recent-colour list throws if the list is empty. The comments already state that both lists must hold at least one entry, and the rename does not loosen that, so settings defaults probably need a look to confirm they always seed one colour. Selecting the whole URL still guards against a null text. `SeekBarListener` now ignores moves with `fromUser` false, so setting `progress` during restore does not echo back into the size field. The opacity bar is still enabled before `show()`.

Elsewhere, the activity needs the members listed above. The binding class needs `urlInput`, `sizeInput`, `sizeSeekBar` and the four checkboxes. `SeekBarListener` must actually implement the change listener for kind 3. The renamed listener classes `QrColorListener`, `QrTextWatcher` and `QrSizeEditorListener` must exist with the constructor shapes used here; I still need to check those against their files.

A test should check four things. Restoring with a given settings object fills the size field and slider with `qrSize`, puts the slider range at `minSize..maxSize`, and leaves the checkboxes reflecting the stored options. Types 2 and 3 emit an update that changes only the size to the activity's current `qrSize`. Toggling a checkbox updates the flag and triggers a redraw. Types 0 and 1 open the picker with the first recent colour preselected and the opacity bar on.